MainActivity's onActivityResult still forwards results for request codes 118 and 119, posting the IP-filter file and restore file selection notifications. Nothing needs these anymore. They should be dropped so the activity only routes results that something still handles, which keeps the dispatch easier to follow.

Right now onActivityResult checks the request code in a chain of branches. The 233–236 range goes to the Google Drive connection notification. When the result is RESULT_OK, 118 posts "NOTI_IP_FILTER_FILE_SELECT", 119 posts "NOTI_RESTORE_FILE_SELECT", 120 posts the custom notification sound selection, and 100 has its own branch. The 118 and 119 branches seem to belong to file pickers that are probably no longer started from anywhere, so they look like dead routing. I'll delete just those two branches and leave the 120 and 100 branches and the Drive range as they are.

Before deleting, I still need to search the project for anything that launches startActivityForResult with 118 or 119. I also need to check whether any listener still subscribes to those two notification names. If something does, it would silently stop getting its data once the branches are gone. A test should pin down that codes 120, 100 and 233–236 still post their notifications. It should also check that 118 and 119 now fall through without posting anything.